The item-handling procedures in this mod are cluttered with redundant casts. Integer literals such as stack sizes, removal counts and loop bounds are wrapped as "(int) (1)" or "(int) (27)", even though they are already ints. This makes the grant and removal code in the eclipse amulet procedure, and in its sibling procedures, harder to read and review. I'd like these calls cleaned up so the literals appear as plain numbers. The behaviour has to stay exactly the same: the same items are granted or removed, in the same amounts and order, only for players.

Right now the amulet procedure runs through a series of checks. Each one asks whether the entity is an EntityPlayer and, if so, hands over one item through ItemHandlerHelper.giveItemToPlayer: the SOE block, the four eclipse armor pieces, the EAOC block and the eclipse daggers. After that it removes one MCreatorAOE item through the inventory's func_174925_a call, with -1 as the metadata argument and a count of 1. Every stack size and count is written as "(int) (1)". The literal 1 is already an int, so the cast and the parentheses add nothing. They just make each line longer and hide the arguments that actually matter.

The fix is plain literal substitution: "(int) (1)" becomes "1" wherever it appears as an ItemStack size or a removal count. I'm not merging the repeated instanceof checks into one block, and I'm not changing the order of the grants. The comments say the removal runs after the grants so it does not depend on free room, and that ordering is worth keeping exactly as it is. A structural refactor would widen the change beyond what the cleanup needs and make review harder. Keeping every line's shape and swapping only the literal keeps this reviewable at a glance.

Nothing semantic can shift. An int literal cast to int is the same value, and the overloads chosen for the ItemStack constructor and func_174925_a don't change, because the argument type was int before and still is. The -1 metadata wildcard and the null NBT argument stay untouched. I need to be careful not to drop a cast where the operand isn't already an int. Every cast here wraps a bare integer literal, so that case doesn't come up in this file.

The same pattern appears in the sibling procedures, and I'm cleaning those in step so the codebase reads consistently. In MCreatorDone2 that covers the loop bound of 27 and the daggers removal count of 27. In MCreatorHelmet it covers the _idx74 and _idx78 initialisers and bounds. MCreatorDagger has the func_70431_c checks, and MCreatorSword1 has its own variant written as "(int) 1" without inner parentheses. The 27 counts must stay 27 and the loop comparisons stay strict less-than. Other procedures probably carry the same casts, so I'll search for "(int) (" across the project and handle any remaining literal cases.

There's little to test beyond compilation, but a quick in-game check is worthwhile. Using the amulet as a player should still yield one of each listed item and consume exactly one AOE item. Using it with a non-player entity should still do nothing. If there's a harness for procedure dependencies, a test should pin down that the inventory counts after the call match what they were before this cleanup.